On the teacher list, loading the next page drops the user back at the top of the list when they should land on the first of the newly loaded teachers. The same happens on the course list and both notification lists. Also, when a search or pull-to-refresh on the teacher or course list returns nothing, the old rows stay on screen and the empty state never appears. Scrolling after load-more should be fixed, and empty first pages should show the empty view.

In the success branch the code builds a new FunctionTeacherListAdapter, calls setSelection((pageNo - 1) * Constants.pageSize) when pageNo > 1, and only later calls myXListView.setAdapter(adapter). The comments in this change say setAdapter scrolls the list back to the top. So the selection is made on the old adapter and then thrown away, and load-more always ends at row 0. The fix is to move the pageNo > 1 selection so it runs right after setAdapter. I could try to keep one adapter and notify it instead, but the code rebuilds the adapter on every reply and attaches listeners to each new one. Changing that is a bigger job than moving the one call that is out of order. The same move goes into FunctionCourseFragment, MessageNotificationListFragment and MyNotificationActivity. In MyNotificationActivity the comment about the rebuilt adapter should also say why the selection has to come after setAdapter.

In the code-500 branch the list only stops loading, shows "没有更多数据" and turns pull-to-load off. On page 1, from a search or refresh, the stale rows from before stay visible. For pageNo == 1 I will clear the adapter and make nulldate visible. On later pages the rows already shown stay, as now. Tests should check that after load-more the first visible position is past 0. They should also check that an empty later page keeps the row count, shows the toast and hides the footer.